In the GeoHash encoder, the array of single-bit values (16, 8, 4, 2, 1) used to set bits in each base32 character is called `emptyInts`. The name suggests an empty or placeholder array and hides what the array is for, which makes the bisection logic harder to read. Give it a name that says what it holds, with no change in behaviour.

The private static array holds 16, 8, 4, 2 and 1, one power of two for each of the five bits in a base32 character. During encoding, each time a bisection step finds the longitude above `midLon` or the latitude above `midLat`, the code ORs `emptyInts[binaryBits]` into `currentHash`. So the array is a table of masks, most significant bit first. Nothing in the name `emptyInts` says that, and a reader has to trace how it is used to see it. I will rename it `bitMasks`, which states its role and sits naturally next to `decodeTable`.

The rename is purely cosmetic. The values, the indexing by `binaryBits` and the interval updates all stay the same. I need to update both places in the encode loop, the longitude branch and the latitude branch. I should also search the rest of the class for any other reference to the old name, which probably turns up nothing. No new test is needed, but the existing encoding tests should still produce identical hash strings for known coordinates.